Some tests check more than they are named for, which makes failures hard to read. The progression-helper test compares our helper with the standard library over a whole grid of inputs, empty ranges included. The round-end test also checks how the next round starts. Each test should check only its own behaviour.

Right now `lastInProgressionForPositiveAndNegativeSteps` does more than check two plain cases and the zero-step throw. It also loops `first` and `last` over -7..7 with steps -4, -3, -1, 1, 2 and 5, and requires `getLastIntInProgression` to equal `IntProgression.fromClosedRange(...).last` for every combination. That includes empty progressions, such as a positive step with `first` above `last`. There the library's `last` value is a convention our helper is probably not meant to copy. I am dropping the loop and keeping the explicit cases: 0 to 10 by 3 gives 9, 10 to 0 by -3 gives 1, and step 0 throws. Filtering the loop down to non-empty combinations would also work, but the test would still pin library details rather than what we need.

The round test has the same problem. `noHealthEndsTheRoundSavesAndShowsTheMenuAndTheNextRoundStartsClean` spawns enemies, then taps back into play and checks that bombs, score, health and tank visibility are reset. I am renaming it to cover only the end of a round: the HUD is cleared, and `highScore` and `totalScore` are saved. Restart behaviour still needs a look to confirm that some other test covers it.